The projectile code uses names that hide their meaning. `reset5` reads like a numbered reset, when it actually marks a launched projectile as active: it adds a flag and moves `stage` from -1 to 0. The launch strength is set through a generic speed or size setter. Rename these so readers can follow projectile launch logic, and keep the behaviour unchanged.

In LaunchedProjectile, `reset5` does two things. It adds flag 8388608 and sets `stage` from its initial -1 to 0. The field comment and the `onConsume` comment both mention it by name, because whether the slot gets released depends on whether it ran. The constructor calls `setSpeed(3.0f)`. Other projectiles, such as DelayedProjectile, SeekingProjectile and DriftingProjectile, set a speed-like initial value in the same way. Walker, Archer, Spinner and Launcher2 do the same through `setSize`. I am renaming `reset5` to `activate` and moving these constructor calls to `setImpulse`, so that one name describes the initial push in every class.

This is a rename only, so the flag value, the stage transition and the 3.0 value all stay as they are. Every caller of `reset5` and every override of it elsewhere in the project probably still needs updating, and I need to check those. The two comments that name it need rewording too. The setter rename has to go through the shared base so all subclasses compile together. A test should pin down that `stage` is -1 before `activate` and 0 after, with flag 8388608 set. It should also check that the initial impulse still reads 3.0.